The ApiResponseEatsError serializer is written against serializer, descriptor, encoder and decoder types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, Encoder2 and ProtoWriter2. What these types are is unclear, and they do not line up with the kotlinx.serialization API that the rest of the serialization code expects. I want this serializer expressed in terms of the standard kotlinx.serialization contracts. It should keep its 18 elements, element order, nullable handling and wire format exactly as they are, so it works with the library's encoders and decoders. Several sibling serializers need the same treatment.

Right now ApiResponseEatsErrorSerializer implements GenericSerializer. It keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor with 18 elements, all added with the false flag. childSerializers returns a ContentSerializer array whose slots 11 to 14 come from ApiResponseEatsError.$childSerializers and whose slots 1, 3, 15, 16 and 17 go through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and casts the lazy entries to ElementDeserializer for the nullable decodes at 11 to 14. serialize takes an Encoder2, opens a ProtoWriter2 with beginNested, lets the model's write$Self$eats_sdk_api_release fill it and then calls flush.

The problem is that these names do not match the kotlinx.serialization interfaces, although the structure already follows the plugin-generated serializer pattern. The descriptor is indexed by addElement order, and there is a seenMask, a write$Self method and a typeParametersSerializers method. Because of that, the fix is a one-to-one mapping onto the library types. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 and Encoder2 become Decoder and Encoder, and ElementDeserializer becomes DeserializationStrategy. These come in through explicit imports. CompositeDecoder is already the name used for what beginStructure returns, so it just needs its import.

The one place where behaviour, not only naming, is involved is the end of serialize. The nested writer pairs beginNested with flush. The library contract pairs encoder.beginStructure with CompositeEncoder.endStructure, and endStructure takes the descriptor. I keep the same order: begin the structure, let the model write its own fields, then end the structure. The existing comment says the flush must come after that write, and that constraint now applies to endStructure. I considered keeping an adapter that wraps the old writer in a CompositeEncoder. That would leave two parallel abstractions in place, though, and apart from beginNested and flush the code already calls what it needs by its library name.

Edge cases are mostly about keeping the indices intact. Elements 11 to 14 must still use decodeNullableSerializableElement, so an explicit null is accepted for them. The unchecked casts of lazyValues[i].getValue() to KSerializer and DeserializationStrategy have to hold at runtime, so the lazy array probably has to contain real KSerializer instances. The descriptor count of 18 and the seenMask bits must not move. None of that should change if I only touch the type names.

Some other code still needs a look. write$Self$eats_sdk_api_release on ApiResponseEatsError has to accept a CompositeEncoder now. StringSerializer.instance, IntSerializer.instance, BooleanSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray need to produce KSerializer values, or the array literals will not compile. This file still uses LazyValue, while OrderResponseSerializer and MapPinResponseSerializer move to kotlin.Lazy. I should check whether LazyValue's getValue is compatible or whether it needs the same change. The sibling serializers, SearchItemDummySerializer among them, get the same mapping so the set stays consistent.

A test should round-trip an ApiResponseEatsError through a real kotlinx.serialization format and compare the result field by field. It should cover explicit nulls for the nullable elements 11 to 14 and for the unwrapped ones such as code and the trailing optional fields. It should also assert that the descriptor reports 18 elements, with full_url, code and method at positions 0, 1 and 2. Finally, a fixture payload from before the change should decode identically after it, which shows the wire format did not shift.